The triple picker dialog works, but its code is hard to read because of its local names. The list of day labels for the first wheel is called beans1. The list of hour labels for the second wheel is called hourList1. The lambdas that turn those labels into ProvinceBean entries name their element k. A reader has to trace each of them to learn that they hold display strings that are compared against the current selection. I would like these renamed to say what they hold, with no change to what the picker shows or selects. Other files are getting the same kind of cleanup.

The first wheel is built from a list named beans1. It is filled with the following days formatted as yyyy-MM-dd, over an index running from 1 until 30, and then the "today" string is inserted at index 0. setData2 builds the second wheel from hourList1. That list takes hours from TimeOptionsManager.addOptionsFrom, starting from the next hour when isToday is true, or from 0 otherwise. The default name for the type is then inserted at index 0. Both lists are walked with a lambda parameter k. Each k becomes a ProvinceBean whose selected flag is set by comparing k with currentSelect or currentSelect2. The names beans1 and hourList1 wrongly suggest a list of beans or a numbered copy, and k suggests a map key. In fact each one is a plain display string.

I am only renaming things. The day list becomes dayNames, the hour list becomes hourNames, and the lambda parameter becomes name in both places. I am not restructuring anything. I could pull the two nearly identical forEach-to-ProvinceBean loops into one helper, but that goes beyond readability, and the two loops compare against different selection fields. I am also not changing the inline ", null" argument layout. The existing comments already explain the index-0 insertions, and they still read correctly after the rename, so they stay as they are.

The risks are small because the renames are local. I have to change every use inside each scope: the add calls, the Gson debug log, the add(0, …) insert and the forEach. Otherwise the code will not compile. Nothing changes in behaviour: the order of entries, the today and default entries at index 0, the handling when hour 23 has been reached, and the exception path that leaves only "today" all stay the same. Other files in this cleanup rename parameters too. For example, reportLog's parameters become throwable and msg. Any override or named-argument call site of those methods still needs a check.

No new test is needed. Any existing test should pass unchanged. If I add one, it should check that the first wheel's index 0 is the today string, followed by the generated dates. It should also check that setData2 puts the default name at index 0. Finally, it should check that exactly the entry equal to currentSelect or currentSelect2 is marked selected.